Several picker screens return their selection with hard-coded numeric result codes, such as 1411 for the customer category picker. The calling screens must match these numbers exactly, so duplicated literals can drift apart and silently break the result handoff. Each result code should be defined in one shared place that both sides reference.

When a category is tapped, CustomerSortActivity puts the ConstantEntity under "Entity" and calls setResult with the literal 1411. Sibling screens do the same with their own literals: 1402 in SelectDepartmentsActivity, 1512 in EditionsActivity, 1525 in SchedulingActivity, and others. The caller probably compares against the same number somewhere, and nothing ties the two together. The project already has a constants package (EventCode and XConstant live there), so I am putting named result codes in IntentConstant rather than adding private constants per activity. Callers need a shared name to match on, and per-activity constants would not give them one.

Each constant must keep the exact value of the literal it replaces, or callers still comparing raw numbers will stop matching. The callers' onActivityResult checks still need a look so they can use the same names. Comments that quote the old numbers should name the constant instead. A test should pin that SELECT_CUSTOMER_GROUP_RESULTCODE equals 1411 and that the "Entity" extra is unchanged.